The door-lock authorization screen no longer builds against the current shared refresh/load-more base activity and the device service. The base activity's load-more switch, title bar accessor and content-request map type have changed, and the lock endpoints now take long ids. The screen should compile again and behave as before. It should show the address in the title with a back button and load the full authorization list on refresh, with load-more still off. Deleting, freezing and unfreezing an authorization should still send the same lock and authorization ids.

Today the activity turns off paging with `allowLoadMore = false` and reaches the title bar through `getTitleBar()`. It overrides `getContentObservable` with a `Map<String?, Any?>` parameter, ignores that map, and calls `getLockAuthorize(lockId)`. The delete, freeze and unfreeze helpers each take `lockId: Int` and `authId: Int` and pass them straight to the matching `DeviceService` calls. Those calls are then scheduled on io, observed on the main thread and bound to the lifecycle.

The shared base has moved on. The other screens built on it override `getContentObservable(map: MutableMap<String, Any>)` and use `titleBar` as a property. So my override with the nullable map types no longer matches anything, and the old accessor names don't resolve. The device service methods now expect `Long` ids, so passing `Int` fails to compile. The breakage is purely at the API seam, so the fix belongs here rather than in the base or the service.

I'll keep every change mechanical. The flag becomes `isAllowLoadMore = false`, which is the property form the base now exposes. `getTitleBar()` becomes `titleBar`, and the title, back icon and back handler stay the same. The override takes `MutableMap<String, Any>` and still ignores it, so the doc comment and the load-more comment stay true. For the ids, I could widen the helper signatures and the `lockId` field to `Long`. That would ripple into the swipe-menu callers and into how the extras are read in `initBundle`. Instead I convert with `toLong()` at each service call. That keeps the existing `Int` fields and extras untouched and confines the change to the boundary.

Widening `Int` to `Long` is lossless, so every id reaching the server is numerically identical to what was sent before, negatives and zero included. The RxJava chains keep their schedulers, the `bindToLifecycle<Any>()` compose and their subscribers as they are. The header still depends on `initBundle` running before it is built. The map being unused means a refresh always fetches everything for `lockId`. Because of that, leaving load-more off still matters, or the list would repeat itself on scroll.

Anything else that overrides the old map signature or calls these service methods with `Int` probably needs the same treatment, and that still needs a look across the project. A test should check a few things. Opening the screen shows the address title with a working back button. A refresh calls `getLockAuthorize` with the lock id from the extras and shows the whole list, and no load-more trigger fires. Swipe delete, freeze and unfreeze call the service with exactly the lock and authorization ids of the tapped row.